The request methods on ChatRequests have names that don't match the endpoints they call. requestGroups actually logs in, requestNotice hits the auth endpoint, requestRoomMembers fetches the optional-stock list, and requestInbox does third-party login. The class comment even warns readers not to trust the names. This makes every caller, including the login screen, misleading to read and easy to break. Every method should be named after the PageApi endpoint it uses, and every caller should use those names, with no change in behaviour.

Each ChatRequests method just picks a PageApi endpoint and forwards the params and handler. The names have nothing to do with those endpoints: requestGroups goes to loginUrl and requestNotice goes to authUrl. In LoginActivity, password login calls requestGroups and the verify step calls requestNotice. The user-info lookup calls requestRoomMembers with an empty charset, and third-party login calls requestInbox. Anyone reading LoginActivity would think it loads groups and notices. The doc comment about checking the PageApi field exists only because the names lie.

I'll rename the methods in ChatRequests to match their endpoints: requestLogin, requestAuth, requestOpenLogin, requestGetOptionalStock, and so on. Then I'll drop the warning sentence from the comment. I'm renaming instead of adding correctly named aliases next to the old ones, because aliases would leave both sets of names around and keep the confusion alive. The method bodies stay the same, so each call reaches the same URL with the same params. postUploadImage still uses post, and requestAvatar still appends params after a literal '?'.

Every caller has to move in the same change, or the build breaks. That includes StartActivity, UserStoreActivity, PayVipActivity, JclService, MainOptionalActivity, and the other files that use these methods. In LoginActivity I need both verify calls, the login call, the user-info call (keeping its "" charset argument), and the third-party login call. A search for the old method names should come up empty afterwards. A test should confirm that each renamed method still reaches the same PageApi URL and call style as before, especially that requestAuth goes to authUrl and requestLogin goes to loginUrl.